The print-queue lookup by customer still uses an Oracle-only function to treat a missing invoice number as zero. The queries should run on any supported database without vendor-specific functions or odd parameter comparisons, and the print-queue lookup needs to follow suit.

The select in PDPrintQueue filters on nvl(INVOICENUMBER, 0) = ?. NVL exists only in Oracle. The same kind of cleanup is going through the other persistence delegates, which drop NVL and the "? = -1 or ..." tricks. I'll write the condition in plain standard SQL as "INVOICENUMBER is null or INVOICENUMBER = ?". There is still exactly one placeholder in the same place, so the binding order and the setXxx calls after it stay the same. COALESCE would also be portable. I prefer to leave the column unwrapped, which probably also lets the database use an index on it.

The meaning does change for rows with a null invoice number. Before, they matched only when 0 was bound. Now they match whatever value is bound. I need to check what callers pass here. If it is always 0 or an invoice that should also pick up unassigned entries, this is what we want. Otherwise it widens the result. A test should cover null, matching and non-matching invoice numbers, with and without invoiceBU.